The ad-initialization listeners in the activities package implement an unclear interface, `com.google.android.gms.ads.e.c`, through an unnamed method `a`. That makes the ad code hard to read and maintain. The main screen's listener should use the public Mobile Ads initialization callback type and name, so its purpose is obvious.

MainAdListener keeps a reference to MainActivity that it never reads. It implements `com.google.android.gms.ads.e.c`, whose single method `a` takes an `e.b_2` result and does nothing with it. From the way MainActivity passes it to `k.a(this, ...)`, it is probably the completion callback for SDK initialization. The single-letter names say nothing about that.

I'll have the class implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I'll keep the empty body, because no behaviour change is wanted. SplashAdListener gets the same treatment. MainActivity moves to MobileAds.initialize, InterstitialAd, AdRequest.Builder, isLoaded, setAdListener and show, so the caller and the listener agree on types. I'm not adding an adapter around the old interface, since it would keep the unclear names alive. WebViewAdCallback and any other ad classes still need a look for the same renaming. The test is simply that the project compiles against the public SDK types and that the main screen still loads and shows the interstitial.